Screens still extend the old activity base in the player core package, and the episode grids use adapters from scattered packages with inconsistent member names. The activities should sit on the shared base activity in the common UI package, as the other app screens do. They should use the relocated episode adapters with the unified listener naming. That way every screen follows one lifecycle contract and one set of names.

DownSelectActivity currently extends the core BaseActivity and overrides initViews. It builds a DownEpisodeAdapter from the core download UI package and sets its onItemClickListener. The shared base in app.ui runs its hooks in the order initView, initListener, initData, onReady. The hook there is called initView, so the override has to be renamed to match. Otherwise it is abstract-unimplemented and won't compile. The download-episode adapter is probably now EpisodeAdapter under app.download, and its listener field is itemClickListener. I switch the import, the field type, the construction and the listener assignment. The click handling through BaseRecyclerAdapter stays the same.

DetailActivity and DownManagerActivity need the identical base swap and rename. DetailActivity's adapter moves to app.desc.ui. A few other member renames come along with that: GridSpacingDecoration.Options and DescDialog.descText. The main activity's import changes too. I keep the status-bar setup and the grid layout of 4 columns as they are. A test should check three things on the download-select screen. The episode grid should still render. Tapping an episode should still reach this activity's click handler. The select-all and see-select buttons should still respond.